Every screen built on AdConsentActivity starts the ad-consent flow when it opens, and again whenever the network comes back before consent is settled. That includes screens that show no ads. Those screens should never start or restart the consent flow. Only screens that actually show ads should prompt for consent.

In onCreate the base activity calls checkConsent() whenever isConsentSettled() is false. The connectivity receiver does the same when the network returns and consent is still unsettled. Neither place looks at whether the subclass cares about ads. A subclass signals that it cares by returning a consent callback from getConsentCallback(), so a null callback is the natural way to tell that a screen has no ads. I'll gate both checkConsent() calls on a non-null callback. An extra abstract flag would duplicate what the callback already says.

The settled branch in the receiver stays as it is: it still calls notifyConsentCallback(getConsentCallback()). Whether that call copes with a null callback still needs a look. The other files in this change probably make the ad-free screens return null. A test should confirm that an activity with a null callback never calls checkConsent(), either at creation or on reconnect, while one with a callback still does both when consent is unsettled.